The view-binding classes for chat items and dialogs write an explicit type cast on every `ViewBindings.findChildViewById` lookup, even though the helper already returns the type the receiving variable declares. Every one of these casts is flagged as redundant, which buries useful warnings and makes the lookup blocks noisier than they need to be. I want these binding classes to read each child view straight into its typed local without the extra casts. Binding must behave exactly as before: the same lookups in the same order, the same missing-id handling, and the same failure when a view has the wrong type.

In `ItemChatNoticeTextBinding`'s bind logic, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, cast to its concrete type (`ImageView`, `JmRoundLinearLayout`, `MarkdownView`, `EmojiconTextView`, `JmRoundTextView`, `LinearLayout`, `TextView`), stored in a local, and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the resource id that was missing. The same cast-then-check shape appears in `ItemChatSendTextBinding`, `ItemChatReceiveTextBinding` and `DingNoticeDialogBinding`, and probably in other binding classes as well.

The casts are there because the code was written as if the helper returns a plain `View`. But `findChildViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. That makes each `(TextView)` or `(JmRoundLinearLayout)` redundant, and the IDE flags all of them. With dozens of lookups per class, that is a lot of warnings about nothing.

The fix is to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the warning, which hides the problem instead of removing it. Another would be to rewrite the lookups around a shared helper, but that would change code I only want to tidy. Removing the casts touches each assignment in one small place and leaves the surrounding structure alone.

I need to check that this does not change behaviour. A generic return type still makes the compiler insert a runtime cast at the assignment. So if the view at an id is not the declared type, binding still throws `ClassCastException`, and the comment near `ding_num` in `DingNoticeDialogBinding` stays accurate. A null result needs no cast at all, so the `== null` checks and the `break missingId` still fire. The value of `id` at that point is unchanged, which keeps the missing-id report the same. The lookup order stays the same too. That matters because, as the comments in the receive and dialog bindings say, the order decides which id is reported when several are missing. Lookups that do not use `findChildViewById`, such as the `IncludeScheduleNoticeBinding.bind(includeSchedule)` include, are left as they are.

There are a few things to confirm while I do this. Every affected class must import the `ViewBindings` version whose signature really is generic. Otherwise removing a cast turns into a compile error rather than a cleanup. I also need to sweep the other binding classes that use the same pattern, so the codebase is not left half-converted. Compiling the whole module is the main check: any place where inference cannot produce the declared type will fail there.

For tests, I would bind a real inflated layout for the notice, send, receive and ding dialog items, and assert that every field is non-null and has the expected class. I would also bind a layout with one required child removed and check that the `NullPointerException` message still names that id. Finally, a layout where one id points at a view of the wrong type should still throw `ClassCastException`. Together these show that only the source text changed, not what binding does.